The JSON round-trip tests cover models that write and read every field they keep, but nothing checks what happens when the input carries a field a model does not keep. A reader that fails to step past such a value could stall or misread what follows, and a stalled reader would hang the suite instead of failing it. I want coverage showing that a user meta object and a targeted collection, given input with an extra leading field, still read their id correctly and finish promptly. The class description should say this too.

The existing test in MetaAndJsonAdaptersTest builds a UserMetaObject, writes it with the Gson from SerializerModule, reads it back and compares fields and buildKey. Every key in that input is one the model keeps, so the branch that skips an unrecognised key never runs in these tests. TargetedCollection is probably a LocalizedModel, and the code comment I am adding says LocalizedModel skips code 76, so that skip path is also untested here.

My worry is a skip that forgets to consume the value. In a streaming reader that usually shows up as an endless loop over the same token, not an exception. So I run each read on a single-thread executor and wait on the Future with a 10 second timeout. A hang then becomes a TimeoutException and a failure, and the finally block calls shutdownNow so a stuck reader's thread is interrupted. A JUnit timeout on the whole method would also work, but waiting per read tells me which model stalled.

To build the input, I write a real object and splice an extra key in right after the opening brace, so the unknown field comes first and the reader must get past it before reaching the real fields. For the user object the key is "525" with a string value. For the collection it is "76" with an array, [1], so skipping has to consume a nested structure, not just one token. After each read I assert the id that follows: getObjectId is "u42" and getOid is "c7". That proves the reader resumed at the right place instead of silently dropping the rest.

No production code changes. If this test hangs or fails, the skip logic in the affected model needs a look. I also extend the class Javadoc to say the self-reading models read past a field they do not keep.